HelpActivity now lives in the id.kompas.app.view.ui.help package and no longer under the refactor presentation account ("akun") help package. Screens that open the help page still import it from the old location, so they do not compile. Every caller needs to point at the new home so the app builds and help links keep working.

This file imports HelpActivity from id.kompas.app.refactor.presentation.view.home.akun.help. With the activity moved to id.kompas.app.view.ui.help, that import no longer resolves. The fix is to change the import to the new package. Any use of HelpActivity in the body should stay as it is, since the class name is the same. I could add a typealias or a forwarding class at the old path to avoid touching callers. But other screens are being updated the same way: the login wrapper composable, the settings screen, the account screen and AutoLoginActivity. So a shim would only leave a dead path behind.

AutoLoginActivity also needs setSafeClickListener from app.clicks and the util extensions from app.util. That shows other moves are happening alongside this one, so I should probably check the rest of this file's imports against the new layout. The manifest entry for HelpActivity probably also needs to use the new fully qualified name, or launching it will fail at runtime even though the code compiles. A build is the main check. A quick test that starting help from this screen resolves the activity would catch a manifest mismatch.